The article preview card always draws the audio listening progress on its cover whenever the article has audio, and it has no way to show a thin separator line beneath itself. Some lists, such as the feed, need the progress hidden. Other lists want a divider under each card, in the standard line colour. Each screen that hosts the card should be able to set both choices, and a change made after the card already shows an article should apply right away. Screens also need to adjust the card's top and bottom padding without disturbing its side padding.

Right now ArticlePreviewView builds its PreviewPhotoView.ArticleData from contentType. Whenever expectedAudioId is non-null it also attaches an AudioData made from lastTime, the id and duration, so progress appears with no way to switch it off. The only padding helper is setContentPadding, which needs all four sides. The view is a LinearLayout but draws nothing between or after its children.

I'll add a small per-view config object with two flags: showSeparator, default false, and showProgress, default true. The defaults leave existing screens looking the same. The audio mapping will gain a takeIf on showProgress before building AudioData. I'd rather use one config object than two separate setters, because a single assignment then triggers a single re-bind. The property setter stores the value and sets showDividers to SHOW_DIVIDER_END or SHOW_DIVIDER_NONE. If data is present, it calls updateData(daoId, data) again so a config change after binding shows up at once. If the config arrives before any data, it is stored and showDividers is set, but nothing is re-bound, and the next bind reads it.

For the line itself, I'll use the LinearLayout divider mechanism instead of adding a view to the inflated layout. That keeps the binding layout as it is and ties the line to the flag. In init I set orientation to VERTICAL so the end divider sits below the content, and the divider is a GradientDrawable coloured R.color.linePrimary with a height of R.dimen.default_spacing_1. This needs the R import and the GradientDrawable import. It's worth checking whether any caller relies on the view being horizontal; probably none does, since there is a single inflated child. I'll also add setVerticalPadding, whose defaults are the root's current top and bottom padding and which keeps the left and right padding unchanged.

The feed caller sets showProgress = false once at construction. I'll change it to assign the config property, which is the form other list holders should use too. Tests should check four things. An article with an audio id and showProgress false produces articleData with no audio. Toggling showSeparator switches showDividers between end and none. Assigning a config after data is bound re-renders with the new setting. setVerticalPadding changes only the top and bottom padding.